The serializers in package mk, and other classes across the code base, still call null-check and string-serializer helpers through unclear local aliases: ie.Intrinsics with e(name, value), and vf.StringSerializer. They should use the standard Kotlin runtime and kotlinx.serialization classes directly, so the code reads plainly and behaves like ordinary Kotlin-compiled output.

Right now AuthenticatorSelectionCriteriaSerializer imports Intrinsics from ie and StringSerializer from vf. Its serialize method checks the incoming value with Intrinsics.e("value", criteria), which puts the parameter name first and the object second. The standard call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the arguments the other way round. So swapping the import alone is not enough: every call site needs its arguments reordered, or it will not compile where the value is not a String. The check still guards the same parameter, named "value", before beginStructure runs.

StringSerializer should come from kotlinx.serialization.internal, next to GeneratedSerializer and PluginGeneratedSerialDescriptor, which already come from there. BooleanSerializer and b1_2 stay on vf for now. I have to confirm that nothing in this file relies on a vf-only member of StringSerializer. The same rewrite applies to ClientDataJSONSerializer, the PublicKeyCredential serializers, and the app classes that use runtime.Checks or NullChecks, including their areEqual calls. A round-trip serialization test should pin down that the output is unchanged, and a null-value test should check that the exception still names "value".